If the user presses Back on the splash screen before its delay runs out, the login screen still opens about two seconds later, even though the user has left the app. Leaving the splash early should cancel that pending navigation, so the app does not reappear uninvited.

Right now onCreate in SplashActivity creates an anonymous Handler and posts a NavigateToLoginRunnable with a 2000L delay. Nothing keeps a reference to either, so nothing can cancel the callback. When the user backs out, the activity is destroyed but the message stays queued on the main looper. The runnable then fires against a finished activity and launches login anyway. It also holds a reference to the destroyed activity until it fires.

I'll store the Handler and the runnable in final fields. In onDestroy I'll call removeCallbacks with that same runnable instance, before super.onDestroy. I prefer cancelling the callback to checking isFinishing inside the runnable, because the activity should not be kept alive until the delay expires. The case to watch is a normal timeout: if the runnable finishes the splash, it has already run, so removeCallbacks does nothing. Since no other file changes, the runnable's own behaviour probably stays as it is. A test should press Back before the delay ends, then advance the looper past two seconds and assert that no login activity starts. It should also check that the normal path still reaches login.